The coroutine effect classes still use placeholder parameter names such as `o`, `o1` and `obj`. Some also have `$`-prefixed fields, and the field called "settings" actually holds player state. This makes the code hard to read and review. Names should say what each value is, and behaviour should stay exactly the same.

In VisibilityFlagSetter, `create` takes `o`, `invoke` takes `o` and `o1`, and `invokeSuspend` takes `o`. The roles are clear from how each is used. `o` in `invoke` is cast to CoroutineScope. `o1` is cast to Continuation. The argument of `invokeSuspend` is passed to `ResultKt.throwOnFailure`, so it is the resume result. I'm renaming them to `value`, `scopeValue`/`continuation`, and `result`. I'm using `scopeValue` rather than `scope` because a local named `scope` already holds the cast.

This is a rename only. The copy made by `create` still shares `visibleState`, and `invokeSuspend` still sets it to TRUE. The sibling effects (PipParamsEffect, FullscreenEffect, AppearanceEffect) get the same parameter names, except that their `invoke` takes `scope`, so the set reads uniformly. Their `$activity`/`$settings` fields become `activity`/`playerState`, since the holder carries PlaybackUiState. Those fields are public, so any other readers of them probably need updating too, and I should check. Tests only need to confirm that behaviour is unchanged, such as the visible flag becoming true after a run.